In TourAsync's response parsing, the tour being built is held in a variable called vantageDetailsModel1. The trailing "1" has no meaning: there is no second model, and nothing in the name says what it holds. That makes the parsing block harder to read and review. I want a plain, descriptive name for it, in line with the clearer names being given to similar variables in the other async tasks. The parsing behaviour and the resulting data must stay exactly the same.

Right now the method reads the "data" object from the response and fills one VantageDetailsModel stored in vantageDetailsModel1. It sets id, title, header and description with opt calls, lat and lon with optDouble, and findOutMoreUrl and youTubeUrl with getString. It then builds the image list from the "images" array, points the model at vantageImageModels by reference, and appends the model to vantageDataModels. The only problem is the name. The suffix suggests a numbered sibling that doesn't exist, and that makes the block look more complicated than it is. I'll rename it to vantageDetailsModel, which matches the type and the style of vantageImageModel inside the loop. The sibling tasks get the same treatment: jsonArray1 becomes listofTipsAndInfo, and builder2 becomes dolphinBuilder.

I'm deliberately not fixing any of the quirks the comments point out while I'm in here. getString still throws when a URL key is missing, which loses the whole tour because it's added last. A JSON null still becomes the text "null". optDouble still gives NaN. The image list is still shared by reference. Changing any of those would alter behaviour, and a rename should stay a pure rename so it's easy to review. The variable is local to the try block, so nothing outside it refers to it and nothing else needs editing. I still need to check that no other local in this method already uses the new name.

Since behaviour shouldn't move, a test would run a sample response through the parsing and check that vantageDataModels holds one model with the same field values, the same image list, and the same failure when a URL key is missing, both before and after the rename.